When I add an expense from the AA split list screen, it saves, but the list doesn't show it, because that list reads entries stored on the device. Entries added from that screen should also be kept locally so they appear in the AA list right away.

Right now finishWithResult only sets RESULT_OK with an empty Intent and finishes. Its doc comment says the caller learns only that the entry was saved. So the AA list, which probably reads its rows from the device store and not from the server response, has nothing new to show. I could pass the entry back as Intent extras. But then the list would have to rebuild the entry and persist it itself. The simpler route is to write the row here through TravelDatabase.getInstance().insertExpense. I only do it when the Intent's "from" extra equals "aa_list", so other callers keep their current behaviour.

The values come straight from the form. The income/expense flag is "1" or "2" depending on incomeRadioButton. I also store the tour id, the type mapped from the checked payTypeGroup radio button through AppConstants.RADIO_ID_TO_TYPE, the money, the payWay code, members serialized as a JSONArray, the remark and the pay date text.

A few things need a look. If no radio button is checked, the type lookup may return null. payWay must be non-null by this point. The list-opening caller has to supply "from". insertExpense has to exist with this argument order. A test should confirm that opening with "aa_list" adds exactly one stored row with matching fields, and that other entry points add none.